The tests that register users no longer build: they import the extras class from util.common and pass a new instance of it to Registration.Builder. That argument's type now lives in the common package. The tests should compile again against the current package layout and keep working as before.

Today newUser() in JoinProjectTest builds a Registration with version "1.0", a null push token and a fresh RegistrationExtras taken from io.velsavio.capture.sdk.util.common. It runs RegistrationAction through VelsavioApiClientSingleton, then stores the returned user's uuid and session token in the session. The builder's third parameter now expects a type from io.velsavio.capture.sdk.common. That is probably a move and rename of the same empty extras holder, so the old import no longer resolves. The registration helper in VelsavioApiClientTest has the same problem and needs the same fix.

I could leave a deprecated alias under util.common so the tests keep compiling untouched. That would keep two names for one concept. Instead I update the imports and constructor calls directly and pass a new instance exactly as before. Nothing else in newUser changes. The existing test flow should still confirm that registration returns a user with a uuid and that the session is populated from it. Any other callers of the old class still need a check.